The profile editing screen has collected dead code that makes it harder to read and review. Values are computed and never used, and there are calls whose results are thrown away. One of these calls dereferences the current Firebase user with no null check. An import is no longer needed, and fully qualified class names are spelled out where the short name would do. The sibling create-profile screen and the video adapters have the same kind of clutter. I want it cleaned out without changing what users see or what gets written to the database.

Today `EditProfileActivity` does several things that have no effect. It reads `getIntent()` into a local it never uses. It calls `auth.getCurrentUser().getEmail()` and discards the result. In the image-selection loop it builds a `Uri` from each image's file path and never uses it. In the upload `onSuccess` it creates a `HashMap` called `postBrew` that is never filled or written, because only the `DownloadUrl` child is set. The storage-permission click handler also calls `com.app.graph.ktube.Helper` by its full name. None of this changes behaviour except the discarded `getEmail()` call, which throws if no user is signed in. Dropping it removes one unguarded dereference. The existing comment says `getCurrentUser()` is dereferenced again later, so this cleanup does not make the screen work without a signed-in user. That still needs a separate look.

I'm deleting these statements outright rather than wiring the values into something. Nothing in the surrounding code needs them, and keeping them "for later" is how they piled up. Once `postBrew` is gone, `HashMap` has no use, so its import goes too. `Map` stays imported. I also need to check that `File` and `Uri` are still used elsewhere in the file before deciding their imports stay. Shortening `Helper` to its simple name only compiles if it resolves to the same class, either through the same package or an import. I'll confirm that rather than assume it. `CreateProfileActivity` gets the same treatment, and the video adapters lose their own no-op calls and temporaries in the same pass.

A test should pin down that behaviour is unchanged. Picking images still lists each one's URI in `txImageSelects`. The permission path still asks for storage permission before opening `AlbumSelectActivity`. A successful upload still writes only `UserProfile/<id>/DownloadUrl` and leaves the other profile fields alone.